Screens inflate their layouts through a holder class in the drawable package called `Layout2`. The name is unclear and does not match its siblings `StringRes`, `ColorRes` and `DimenRes`. Give the layout holder a consistent, descriptive name across all screens so resource references read uniformly.

Right now `ForgotPwdGetVerifyCodeScreen` imports `com.obnolio.xiaoxuntong.drawable.Layout2` and inflates `Layout2.setting_get_verification_code` in `onCreateView`. The same class is used for every layout inflation across the screens, for example `ChangePhoneGetCodeScreen`, `WelcomeScreen`, `MainTabScreen` and `GroupDetailFragment`. Nothing is broken. The problem is the naming: the neighbouring holders follow a `...Res` pattern, and `Layout2` stands out with a numeric suffix that says nothing about what it holds. Renaming it to `LayoutRes` makes it match.

This is a pure rename. The field names such as `setting_get_verification_code` stay the same, and the inflate calls keep the same container and false arguments, so behaviour should be identical. The class itself has to be renamed, and every importer in the project has to switch over at the same time, or the build breaks. Searching for any leftover `Layout2` reference is the real check here. A clean compile is the test that matters, plus a quick launch of a few screens to confirm the layouts still resolve.